Three unrelated types are all named AdUnitStorage: a counter of opened templates, a remote-configuration file cache, and static helpers for the adapters' ad maps. Imports and tests cannot tell them apart. Each should carry a name that says what it actually does, so the code reads clearly.

The a6 object only holds clickCount. EditorClickListener increments it before starting DisplayImageActivity, and DisplayImageActivity requests an interstitial only when the count is even. The storage one writes remote config to a file per key, with a copy in the SDK prefs as fallback. The helpers class offers synchronize for the IronSource listeners' maps. None of them stores ad units. I rename each after its job: TemplateOpens, RemoteConfigCache and AdapterHelpers. I keep the package and members as they are, so only identifiers and imports change. While I'm in DisplayImageActivity, the banner listener PendingAd says just as little, so it becomes PictureBannerListener.

Every user needs updating: ConfigRequest, both IronSource listeners, EditorClickListener, DisplayImageActivity, and the tests that read or reset clickCount. No behaviour moves. The templates test still checks that one tap raises clickCount by exactly one. PictureTest still checks that 2 registers a handler and 3 adds none. AppAdsTest still expects 2 after two opens.